Calling showProgressDialog from a fragment based on BaseFragment never puts a progress dialog on screen, so users get no feedback while long operations run. The loading dialog should appear reliably every time showProgressDialog is called.

Right now showProgressDialog calls hideProgressDialog and then progressDialog?.show(). Nothing in that path creates the dialog, so if progressDialog is null the safe call does nothing and no dialog appears. If hideProgressDialog dismisses the dialog and clears the field, which I still need to check, even an earlier instance is gone before show runs. Either way the method depends on something else having set progressDialog first. The fix is to build a new dialog with requireContext().buildProgressDialog() from the uiutils package, assign it to progressDialog, and then show it. I prefer this to building the dialog lazily once, because hiding first and then creating a fresh dialog keeps the previous instance out of the way.

requireContext() throws if the fragment is detached, but the existing try/catch already absorbs that, so a call made while detached fails quietly and does not crash. I should check whether any subclass also assigns progressDialog, since that assignment is now redundant. A test should confirm that calling showProgressDialog on an attached fragment leaves progressDialog non-null and showing. Calling it twice should leave only one dialog visible, and calling hideProgressDialog afterwards should dismiss it.